The popup filter composable doesn't build against the real Kotlin coroutines and Compose libraries. Its one-shot selection effect, the ripple indication for the icon button, and the recomposition restart hookup all rely on coroutine and Compose names that those libraries don't provide. The file should compile against the actual standard library and Compose runtime. Behaviour must stay the same: the effect still runs once and reports the restored selection, the icon keeps its ripple, and a restart still reuses the resolved key and fallback. Until this builds, the invoice screens that use the filter popup can't be compiled or shipped.

The composable sets up a `SelectionEffect` suspend lambda when `onSelect` changes or the effect slot is empty. Its key is the constant Unit, so it runs on first composition. In `invokeSuspend` it reads `selected.getValue()` at run time and passes the value to `onSelect`. Several references don't resolve against real libraries. The lambda is annotated `@SuspendDebugInfo`. It fetches the suspension marker from a `CoroutineState` enum and checks the result through `ResultChecks.throwOnFailure`. The icon ripple is typed as `RippleIndication`. The restart block is assigned to a `block` field on `scopeUpdate`.

I'll map each one to the real API. The annotation becomes `DebugMetadata`. The marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which returns a plain Object, so the local becomes Object too. Failure checking goes through `ResultKt.throwOnFailure`. I'm making `SelectionEffect` implement `Function2<Object, Object, Object>` so it has a concrete generic shape where a composable effect expects a two-argument suspend block. For the ripple, I'll type the value as the general `Indication` instead of inventing a narrower ripple type. Whatever `Ripples.ripple` returns is probably assignable to `Indication`, which is all the clickable modifier needs. That still needs a look. For the restart, the scope object most likely exposes an `updateScope` method and no writable field, so I'll pass `FilterPopupRestarter` through that call. I could add local shims named after the missing types, but that only hides the mismatch.

Other files have the same problem. Elsewhere `AnchoredDragState.scroll` compares against the same nonexistent marker, and `EffectHelpers` gains a thin wrapper around Compose's `LaunchedEffect`. I'll check whether the effect here is launched through that helper. I also need to check that nothing else in this file still refers to `CoroutineState`, `ResultChecks` or the `block` field.

The effect is the case to watch. The reported value must be the selection at the moment the effect runs, not when the lambda was created. A change to `onSelect` alone must not re-run it, because the Unit key stays the same. A test should cover three things. `onSelect` fires exactly once on first composition with the restored selection. A later recomposition that swaps `onSelect` does not fire it again. A forced restart reuses the resolved key and fallback instead of the caller's originals. Beyond that, a successful compile against the real libraries is the main proof.